BingCardAdapter shows or hides the duration badge on video cards by passing bare numbers, 8 and 0, to setVisibility, in both the compact video card and the expanded view. A reader has to know or look up that these mean hidden and visible. The wanted outcome is code that states its intent directly, with behaviour unchanged, consistent with the same cleanup across the other view code.

In BingCardAdapter there are two places that toggle the duration display. In the compact video card, an empty trimmedDuration sets durationLayout to visibility 8 and builds a content description of title, comma and the link string. Otherwise the code sets the duration text, sets durationLayout to 0, and builds a description that starts with the duration. The expanded view holder does the same with its container: it clears the link text and passes 8 when the duration is empty, and sets the text and passes 0 when it is not. The nearby comments already explain that 0 means VISIBLE, which shows the raw numbers are not clear on their own. I plan to replace them with View.GONE and View.VISIBLE. Those constants hold the same values, so the compiled behaviour stays identical, and the content description logic stays exactly as it is.

I am not adding a helper such as setVisible(view, boolean) here. The branches also set text and content descriptions, so a straight constant swap keeps the edit small and matches how the other listeners and tasks are being changed. The file probably already imports View because it works with view holders, but I still need to check that import. A test could check that durationLayout and container are GONE for an empty duration and VISIBLE otherwise, and that the content descriptions are unchanged.